The standard heart-rate page never shows a strap's pulse-oximetry reading, even when the strap reports SpO2. Users with such a strap should see its blood-oxygen measurement on that page, like they see its rate.

Right now BleSensorDataViewModel's init block registers listeners for connection state, cadence, heart rate and indoor bike. It registers nothing on CallbackHub.plxSink(). A comment there even says the PLX listener is not registered, so the two PLX LiveData fields get nothing from this view model alone. heartRatePLXDataListener exists but never receives data. The standard heart-rate screen, which probably reads through this view model, so has no SpO2 to show. The fix is to register heartRatePLXDataListener on the PLX sink alongside the others. That means the comment goes, because it would become false.

The listener also has to come off the sink in the teardown block, next to the other unregister calls. Without that, a dead view model would keep receiving PLX callbacks from the sink. The sink is likely process-wide, so a stale listener would leak and feed old screens.

A Robolectric test should bind a strap with SpO2 set to 97 and open StandardHeartrateActivity. It should wait until tv_measurement contains "spO2=97.0", then disconnect the strap so it doesn't leak into later tests.